The example app's layout sets up both ad views through plain XML attributes, but nothing checks that those attributes reach the views. A wrong value, such as a lost style, a cache flag, or a refresh interval outside its allowed 20–120 range, would go unnoticed. The example activity should inflate correctly, configure both views from its layout, load their pages, and be covered by the view tests.

AdViewsTest already has helpers (await, page, webView) that wait for a view's WebView to receive its page. Its cases look at views as the tests themselves set them up, for example checking the package name a banner reports. No case inflates the example layout, so its attribute parsing goes untested. I want the example activity to be a real consumer. It takes both views from its layout, attaches listeners, calls loadAd on the banner, and forwards pause, resume and destroy. That way the test exercises the same path an integrator would use.

The new test builds the activity with Robolectric and reads each view's getters: inventory, publisher and user ids, refresh interval and the cache flag, plus the AdView's style and close flag. It joins them into one string per view, so a failure shows every value at once. The banner's interval of 20 sits on the lower bound of the 20–120 range, so the clamp must not push it off. After both pages load, the AdView's page must carry "style=b width=300", and its WebView height must be 100. That shows the layout values reach the request and the sizing, not only the getters. I still need to check the layout resource and the attribute declarations to confirm they match these expected values.